When a user picks a tag encoding for the selected songs in the music library (for example Cyrillic Cp1251) and confirms, the choice is ignored. Mis-decoded titles, albums and artists stay garbled in the library and in the files. The tags should be re-decoded with the charset the user chose.

In SaveTagsTask, each selected path is looked up through tab.songRepository. The song is then passed to EncodingUtils.convertTagEncoding(songInfo), and the result is written with EditTagsActivity.writeTagsToFile and the database update. That conversion call never receives the encoding the user picked in the dialog, so it can't honour the selection. The task presumably already holds that choice in an `encoding` value. I'll pull title, album and artist into an array, run EncodingUtils.decodeWithCharset(encoding, tags), and set them back before writing. The write order stays the same: file first, then database. The existing comment about a failed update leaving the file already changed still holds. I still need to check how decodeWithCharset treats null tags, since a song may lack an album or artist.

The test should pin the real user path. It stores a title that was encoded in windows-1251 and then read as windows-1252 in the song table. It then opens "Tag encoding" from the menu, picks "Cyrillic (Cp1251)" and confirms with yes. Finally it waits until song_title reads "Яблоко" again.